The passenger row in the refund flow cannot be used from outside its own file, even though the refund-apply page is being rebuilt on shared demand components. The row also reads the passenger's type badge from a field name that the snapshot no longer uses. The row should be reusable from other files in the module and should show the passenger type correctly.

RefundPassengerRow is declared private. It renders a refund passenger: fare and tax fields for international flights, fare, airport-construction and fuel fields for domestic ones, plus a type badge at the top. The refund-apply page is moving to BottomActionBar, GrassBottomButton, DemandSectionCard and DemandNotice, so the row probably needs to be called from outside this file. I am making it internal and not public, so it stays inside the module rather than becoming part of any wider API.

The badge currently reads passenger.passengerTypeText. The type-label property on RefundPassengerSnapshot is probably now called typeText, so the badge has to read that instead, or the file will not compile. I still need to check every other place that uses the old property name. A test or preview should confirm two things: the badge shows the type label, and the international flag still picks the right set of price fields.